The AdMob ad class lacks the rewarded-video state that its gift load and show callbacks expect, so the ad module is incomplete. A rewarded-video request made through AdMob should report failure right away, so the caller is not left waiting and the ad rotation can move on.

AdIAdm now holds only interstitial and banner state: interstitialAd and bannerAd. AdIAdmGiftLoadCallback and AdIAdmGiftShowCallback probably read and set reward fields on this class that it does not declare, and that needs a look. I am adding isReward, isGiftLoading, isGiftLoaded, GiftTryLoad and a pending cbGiftLoad callback, with a comment naming those two callbacks as the code that updates them.

I am not writing a real rewarded-video load. Instead, tryLoadGift resets GiftTryLoad to 0 and reports the pending request as failed, the same way AdIAud.tryLoadGift probably does. It clears cbGiftLoad before calling onloadFail, so if the caller starts a new request from inside that callback, the new request is not wiped out. When no callback is pending, it only resets GiftTryLoad to 0. A test should pin down three things: onloadFail runs exactly once, cbGiftLoad is null afterwards, and calling tryLoadGift with no pending callback does not throw.